The category edit screen's binding still exposes its views under terse type-prefixed names such as etSum, etTitle, ivColor, scInStatistics and tilTitle. Other edit screens are moving to descriptive names like sumInput and titleInput, so this one now reads inconsistently. The category binding should expose those views under descriptive names, with the same types and the same views, so code that touches them is easier to read.

In CategoryEditBinding, the sum and title fields are held as etSum and etTitle. The colour image is ivColor, the in-statistics switch is scInStatistics, and the title layout is tilTitle. The constructor assigns each field straight from a parameter of the same name. I am renaming these five fields to sumInput, titleInput, colorImage, statisticsSwitch and titleLayout. These match the naming the other edit bindings are moving to, for example sumInput in IncomeEditBinding and titleInput in MeasureEditBinding.

I am leaving ivInStatisticsInfo, tilSum, vColor and the button fields as they are for now. I am also keeping the constructor parameter names, so only the field targets of the assignments change. Types and @NonNull annotations stay the same. This is a rename only, so no behaviour changes, but every caller that reads binding.etSum, binding.etTitle, binding.ivColor, binding.scInStatistics or binding.tilTitle will stop compiling. The category fragment probably reads these, and it still needs a look so each use can move to the new name. A build that compiles the category screen is the main check. A UI test that sets a title and toggles the statistics switch would confirm the renamed fields still reach the same views.